The rooms screen can be left unlocked from portrait when the refresh callback takes its other path. The floor-label cursor stays open whenever building the labels throws. Portrait should always be restored, and the cursor should always be closed.

In the callback that runs after the rooms refresh, `App.lockPortrait(RoomsActivity.this)` sits inside the inner block beside `reloadRooms()`. When that block is skipped, the activity never locks back to portrait. I am moving the call to just after the block so it runs on every path through that callback. I still need to check whether the skipped path has a reason to leave orientation alone.

In the floor-label query, `cursor.close()` is only reached after the labels are built. An exception, such as the null name the catch comment mentions, jumps straight to the catch and leaves the cursor open. I am wrapping the work in try/finally so the cursor always closes. A try-with-resources would also work, but try/finally fits the surrounding code. I am also calling `cursor.moveToFirst()` before the map is built. The iteration style of the loop needs a look, so that positioning the cursor first does not skip or repeat the first row. A test should check that the cursor is closed when a row throws, and that each floor key still appears once, in sorted order.